When the app runner walks from one screen to the next, every activity it opens is left alive, even one that called finish() on itself. On a device, the system destroys a finished activity once the next one is showing. Walks should follow that lifecycle, so that cleanup code such as onDestroy runs as it would for real users.

Right now AppRunner builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity object. When it follows the next started intent, it builds the new activity the same way and drops the old reference. An activity that finished itself, such as a splash screen, never gets pause, stop or destroy. Its onDestroy never runs, so teardown like unregistering listeners is probably skipped, and the walk drifts from what a device does. I can't drive those callbacks without the controller, so I keep the ActivityController instead of only its Activity.

Before replacing the controller, I keep the old one. After the next activity is set up, and only if the previous one reports isFinishing(), I call pause().stop().destroy() on it. Doing this after setup matches the real order, where the old activity is torn down once the new one shows. An activity that did not finish stays alive, because it would normally sit on the back stack. The launch path also has to keep its controller so the first step can be torn down the same way. A test should pin down that a self-finishing first screen reaches onDestroy after the next screen has been created, and that a screen that did not finish is not destroyed.